GroupButton looks up its frame drawable and inset with raw numeric resource IDs. These are opaque, hard to audit, and break silently whenever resource IDs are renumbered. The lookups should use named resource references instead, the same way the neighbouring grid controls are being converted, with no change in behaviour.

GroupButton takes its background from ResourceUtils.getDrawable(2130837754) in the constructor and again in onSkinChanged, so a skin change applies, and it takes its inset from ResourceUtils.getDimension(2131362375). Literal IDs like these only hold for one build of the generated resource table. If a resource is added or removed, they can point at the wrong asset without any compile error. SelectableItem uses the same two IDs for the frame and the icon padding, ButtonGroup uses the same icon padding ID, and they are moving to R.drawable.skin_frame and R.dimen.button_group_icon_padding. I want GroupButton to use exactly those names so all three controls stay consistent.

The fix is to import com.tencent.mtt.R and swap each literal for its symbolic field. I also need to update the onSkinChanged refetch, not only the constructor, or the two paths could disagree. Nothing else changes, so updateAlpha and the other logic stay the same. A check should confirm that the background and inset resolve to the same resources as before, including after a skin change. It should also confirm that the named resources exist in the resource files so the build compiles.